The client search panel still pulls its text-change listener and view-visibility helpers from the old app.util2 utilities. Other screens already use the shared app.ui.extensions helpers, so this panel should move to them too. The panel's behaviour must stay the same.

Right now ClientSearchPanel imports Observer, gone, invisible and show from app.util2. It wires the phone query field through observer.onTextChanged, which calls updateActionButtons(readQuery()) and emits the query on each edit. Sibling files are moving to app.ui.extensions, and the activity now builds this panel directly as ClientSearchViewHolder. So this file should depend on the same extension package. I use import aliases (TextChangeListener as Observer, setGone as gone, setInvisible as invisible, setVisible as show) so the call sites in the body keep their names, which keeps the edit small. The one call I do change is onTextChanged to setOnTextChanged, because that is the listener's registration method. PriceFormatter, hideKeyboardFromView and showKeyboard stay on app.util2 for now.

I still need to check that setGone, setInvisible and setVisible are used with the same receiver form as gone, invisible and show, and that setOnTextChanged's lambda takes the same four parameters. The duplicate emission from the search action is existing behaviour, and the comment already notes it. A test should check that typing still updates the action buttons and emits the query, and that visibility toggles behave as before.